Our network screens, like the bulletin rights list, call the HTTP library through short names that say nothing: `i`, `j`, `p.b`, `p.a`, `u`, `n()`, `a()`, `com.b.a.d`. Nobody can tell what a request, listener, error or retry policy is, and we can't follow the library's documentation. Every request should use the library's public Volley names, and behave exactly as it does now. That means the same endpoints, POST, form parameters, 60-second timeout, no retries, and the same success and error handling.

Today `loadRights` builds an `i` with method code 1 and the rights-list URL, plus two anonymous callbacks. One is a `p.b<String>` whose `a(String)` parses the JSON. The other is a `p.a` whose `a(u)` shows the unexpected-response dialog and finishes the activity. The class overrides `n()` to supply email, password and the other form fields. It sets `new com.b.a.d(60000, 0, 1.0f)` through `request.a(...)` and queues with `j.a(activity).a(request)`. From how they are used, these are Volley's types under unclear names. So I map them directly: `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(DefaultRetryPolicy)` and `Volley.newRequestQueue(...).add(...)`.

For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than the literal. I expect it to be 1.0f, but with a max retry count of 0 the multiplier should not matter anyway. The timeout of 60000 and the zero retries stay as they are. I keep the response-parsing bodies untouched, so only the wiring changes. Whether `newRequestQueue` matches exactly what `j.a` did is something I take on trust and should confirm. A shared queue would be a separate change.

The same pattern appears in the GCM notification service, `RequestFragment`, `FollowerFragment`, `AddBulletinActivity` and other files, and all of them need the same mapping. The build also has to resolve `com.android.volley`, and the Gradle dependency still needs a look. A test should check that the rights request goes out as a POST to the same URL with the same params. It should also check that it fails after one attempt at the timeout and calls the error dialog on failure.